In the room's gift panel, the Noble and Legendary tabs should show the room's own custom gifts. They do not do that today. Every tab filters the full gift list by its type, so these two tabs miss what the room has set up. Opening Noble should list the room's custom gifts with the first one already selected, so that pressing Send sends it to the room owner. The panel's tabs should also carry their proper labels, such as Lucky and Special, with the backpack icon after the last tab. Users who open a tab should see gifts they can actually send.

Right now each pager page takes the page's tab type and keeps the gifts from the full list (f) that have that giftType. When a tab is shown, showTabPanels loads gifts only if none of that type are present yet and the type has not been requested before. That works for Normal, Lucky and the like. The Noble (GiftType.Custom) and Legendary tabs are different: their content is the room's custom gifts, not a slice of the catalogue, so a type filter leaves them wrong or empty. The panel's tests also still click a tab labelled "Lucky bag gift" and expect the backpack icon after it. The room tab list the panel should use has its own labels: Normal, Gamify, Lucky, LuckyMultiple, Country, Noble, Legendary, Vip, Cp, Special. Lucky is the label to click, and Special is the last tab.

I want to give Noble and Legendary their own source rather than mixing custom gifts into f. Mixing them in would make other tabs' type filtering and the backpack logic depend on where each gift came from. So showTabPanels branches for those two types and runs a CustomGiftLoader for the tab. The loader fills dedicated state flows in GiftSendViewModel and selects the first gift. Those flows need to be reachable from the loader, so that state moves from private to internal. The panel's h and j fields then point at the Noble and Legendary lists. The page composable (sp2) reads h for Custom and j for Legendary and keeps type filtering for everything else. I leave the tab lists as they are and only move them so the LazyProvider cases return the built values.

One edge case is that the loader runs every time the tab is shown, not just once like the requestedIds guard for other types. That is acceptable because it refreshes the room's list. Another is that selecting the first gift means Send works without a tap. If the room has no custom gifts, nothing should be selected, and that probably needs a check in the loader.

The tests should change the lucky tab click to "Lucky" and the backpack anchors to "Special". A new test opens the panel in a room that is probably seeded with a custom gift named Crown, with enough coins. It taps Noble, waits for Crown, and presses Send without choosing a gift. It then checks that the owner's gift wall holds exactly Crown with a receive count of 1. That checks the listing, the first-gift selection and that sending goes to the owner.